The item_scount_content_move binding is still typed against the old ScountMoveItem model. The screen now uses a dedicated content-move view model, so the binding must take that type. Until it does, setting the model won't compile and layout expressions can't reach its properties.

Right now ItemScountContentMoveBinding declares its bindable mViewModel, getViewModel and the abstract setViewModel in terms of com.dormelor.sdk.library.ScountMoveItem. The SDK library is probably moving item bindings onto their own view model types, and sibling bindings for hot and extend items are being retyped the same way. So this one needs to expose ScountContentMoveViewModel. I'm choosing a straight type swap over a wrapper or adapter from ScountMoveItem. The binding is a thin generated-style base class, and keeping it in step with the layout's declared variable type is what data binding expects.

The import, the field, the getter return type and the setter parameter all change together. The views and the constructor stay as they are. I'll leave the setter's parameter name as scountMoveItem because it's harmless. Still to check: the concrete subclass's setViewModel override and any bound expressions in item_scount_content_move.xml, since the layout variable type must match. Callers that pass a ScountMoveItem to setViewModel also need checking. A test should inflate the layout, bind a ScountContentMoveViewModel, and confirm getViewModel returns it. Setting null should also be accepted.